The scene factory subclasses, starting with the dissolve factory, extend and refer to their shared base through the c_-prefixed name c_SceneFactory. That name reads inconsistently next to the rest of the factory code. The base should go by the plain name SceneFactory, and every factory should extend it and reach its shared state under that name. How each factory builds and places its gel must not change.

Today c_Dissolve_Factory extends c_SceneFactory and reaches all of the base's static state through that name. It makes m_workTrans relative to m_origin[m_originstack] and clones it into the gel's m_trans. It sets the parent from m_rootStack[m_rootStackTop] only when m_rootStackTop>=0, so a stack top below 0 leaves the gel unparented. It then appends the gel to the loading content and calls m_SetGelForDoodads. I am changing the extends clause and the static references to SceneFactory. I am not wrapping the old name or adding a forwarding layer, because the subclasses already read these statics directly and a plain rename keeps them simple. The same edit runs across c_InstanceHelper, c_Spine_Factory, c_Clip_Factory, c_SetShader_Factory, c_ParseNest and the other factories, and the base class itself has to be renamed to match.

The risky spot is mixed naming. Some lines, such as the receiver of p_InvConcat, still say c_SceneFactory.m_workTrans while the following Clone3 reads SceneFactory.m_workTrans. I still need to confirm that both names resolve to the same static transform. If they don't, the gel gets an untransformed copy. A test should pin that the dissolve gel's m_trans equals the origin-relative work transform, that it is parented when m_rootStackTop>=0, and that it has no parent when the stack top is below 0.